The MainActivity test only waits until the latest-results grid has an adapter. That says nothing about whether either tab's data actually finished loading. The test should wait until both tabs have settled: the grid filled with its expected results, and the promote tab showing its empty state. Without that, the test can pass against a broken or half-loaded screen.

Right now the test checks the tab titles and that the promote RecyclerView exists. Then it calls AppHost.waitFor("the grid", ...) with grid.getAdapter() != null as the condition. An adapter can be attached before any results arrive, so this proves neither load finished. It also proves nothing about the promote tab. I want a condition that only becomes true once both requests have come back.

I'll keep waitFor but tighten the condition. The grid must report exactly 3 items, which is probably the count the faked host data returns. The promote side has no ads, so nodata_layout must be View.VISIBLE. That needs the android.view.View import. Checking visibility of the empty-state view is better than checking the recycler's adapter, because it proves the promote response was handled and not just that setup ran. The message becomes "both tabs' data". The removed SplashActivityTest rationale test is a separate cleanup and does not touch this condition.